The home page is meant to reuse cached weather while its stored time is under two hours old and refetch otherwise. With nothing stored yet, the "no cached weather" case isn't recognised reliably, so a fresh install may skip the request. It should fetch on first launch.

The check reads `weather_time` from SharedPreferences, using `current` as the default, so a missing value comes back equal to `current`. The first part of the condition tries to catch that case by comparing against a new `System.currentTimeMillis()` call instead of `current`. If the clock has moved on by even one millisecond between the two calls, a missing value looks like a real stored time. The freshness test then passes, because `current + 7200000` is clearly in the future. So on a first launch the code takes the cache branch instead of requesting weather. Whether an empty `weather_content` falls through to a request elsewhere still needs a look.

The fix is to compare against `current`, the same value passed in as the default. That makes the "nothing stored" sentinel exact, and I'll update the comment to say so. The two-hour expiry comparison can keep using the live clock. A test should confirm that with no stored time the cache branch is skipped. It should also confirm that a stored time under 7200000 ms old reuses the cache, and an older one does not.